The multi-location map screen misbehaves across pause and resume. If the map finishes loading while the screen is paused, the first page of locations is never requested, so the map stays empty after the user returns. Each resume also stacks another menu drawer listener, so the menu animation repeats. GPS updates keep running while the screen is in the background. Markers never appear if the subcategory icon fails to load. Analytics logs the multi-location view as a single-location view. All of this should behave correctly, with no extra work when the user leaves and returns.

In multiple-location mode, onMapReady sets nextPage to 1 and calls listJobPresenter.getLocationsMap only when noNeedMoreDownload is false. onPause sets that flag to true and onResume clears it. The comment says the first page is skipped while paused, and in practice it is skipped for good: nothing asks for it again. A map that becomes ready behind another activity therefore comes back empty. The fix is to remember that the request was held back and issue it in onResume. I'll add a firstPageDeferred flag, set it in the else branch in onMapReady, and check and clear it in onResume. The request keeps using nextPage and limit as they are. Nothing has loaded yet, so nextPage should still be 1. Clearing the flag before the call keeps a second resume from sending the request twice.

onResume calls initializeMenuLeft on every resume, and that method attaches a fresh anonymous DrawerLayout.DrawerListener each time. Listeners pile up, and the slide and open handlers run once per past resume. I could move the call out of onResume, but the method probably also refreshes menu contents that should update on resume, so I'd rather not touch its call sites. Instead I'll keep the listener in a menuDrawerListener field and attach it only when that field is null. One caveat needs a look: the listener probably captures the menu icon and AnimatorSet from the first call, so those must stay valid across later calls.

The activity is its own LocationListener but never unregisters in onPause, so GPS keeps running in the background. I'll call removeUpdates(this) in onPause. In onResume I'll request GPS_PROVIDER updates again, but only when mMap is non-null and ACCESS_FINE_LOCATION is granted. The mMap check matters because the first registration probably happens once the map is ready, and I don't want updates arriving before there is a map to move. Asking again with the same listener should replace the earlier request rather than add a second one. Both calls sit inside try/catch, since a missing provider or a permission race shouldn't crash the lifecycle. I'll also add onDestroy to drop the drawerlayout reference when it is still the view found by R.id.drawerlayout.

For markers with a subcategory icon, drawing happens only in the icon target's ready callback, so a failed load leaves the map blank. I'll override onLoadFailed(Exception, Drawable) to use the same fallback as the no-icon path: decode ic_map_marker, scale it to mapIconSize into outMapIcon, and call showOnMapAddOneToOne(list). I'll update the comment above that branch to say so. This needs the Drawable import.

The analytics call in the multiple branch logs "show_one_location_on_map", which is a copy-paste slip. It should log "show_multiple_location_on_map". A parallel MapsActivity in the project shares this logic and needs the same fixes. There the event name has to be chosen based on whether the bundle has a job_id.

Tests should cover these cases:
- A map that becomes ready while paused produces exactly one getLocationsMap call on the next resume, and none on later resumes.
- After several resumes, opening the drawer runs the menu animation once.
- Location updates stop on pause and restart on resume only when permission is granted and the map exists.
- A failed icon load still draws markers with the default pin.
- Multi-location mode logs the multiple event name.